The MVP fragment base no longer matches the shared screen contract that the activity base and the other fragment base now follow. It still overrides the old activity and presenter accessors and builds its presenter through the old hook. So it probably fails to compile, and it cannot be handed around as a view. MVP fragments need to answer the same presenter-creation, presenter and view-context calls as every other screen, while keeping their existing accessors.

Today BaseMvpFragment marks getActivity2 and getPresenter2 as overrides, and its onCreate gets the presenter from createPresenter before calling setPresenter and handleIntentExtras. The shared BaseView contract that BaseActivity and BaseFragment implement now revolves around initPresenter, getPresenter and getViewContext. The old accessors are probably no longer declared there, and createPresenter is probably gone. I will keep getActivity2 and getPresenter2 as plain methods so existing callers still work, and drop their override modifiers. Screens supply their presenter through a new abstract getBasePresenter, which initPresenter returns. getPresenter returns the stored presenter, and getViewContext casts the host activity to BaseActivity, the same way BaseFragment does it.

The order in onCreate must not change: the presenter is set before handleIntentExtras, so extras handling can already use it. getViewContext throws if the fragment is detached or its host is not a BaseActivity, so it should only be called while the fragment is attached. Every subclass that implemented createPresenter has to switch to getBasePresenter, and each one needs checking. A test should confirm that after onCreate, getPresenter and getPresenter2 return the same instance that getBasePresenter produced, that handleIntentExtras sees it, and that getViewContext returns the host activity.